The struck-through price in the home "joy" product list looks wrong. Applying the strike-through appears to wipe out the text view's other paint settings, probably including anti-aliasing, so prices render rough. The strike-through should be added while keeping the text's existing rendering intact.

In the adapter's bind, each holder's tv_joy_price gets its text set to the sale price, and then its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint had before is therefore discarded. That probably includes the anti-alias flag a TextView normally carries. The price ends up struck through but drawn without those other flags.

The fix is to read the current flags with getPaintFlags, OR in the strike-through bit, and write the result back. Holders are reused, as the existing comment notes, so this runs on every bind. OR-ing the same bit again leaves the flags unchanged, so repeated binds are harmless. A test should bind a row more than once and check two things: the price paint has the strike-through bit, and it still has the flags it had before binding.